During the token exchange with another Beekeeper app, our app sends a public key, and the other app encrypts the token for it. Today the matching private key is thrown away, so the returned token cannot be decrypted. The app needs access to that key to finish the exchange.

Right now `SecureAuthentication` lazily generates a 2048-bit RSA pair inside the `publicKey` initializer. It keeps only the Base64 (NO_WRAP) encoding of the public half, and the `KeyPair` itself goes out of scope. `appendPublicKeyForSecureExchange` adds that string as `public_key`. Since the private key is never stored, nothing can decrypt what the other app sends back. I could add a second lazy holding just the private key, but the two halves have to come from the same generation. So I'll make the lazy value the `KeyPair` itself, expose it as `keyPair`, and Base64-encode `keyPair.public` where the query parameter is built.

Because the pair is lazy, every call in one process sends the same public key. Only the handler for the returned token, which still needs a look, needs to decrypt with `keyPair.private`. A token that arrives in a new process would hit a freshly generated pair, so that path needs a look too. A test should check that the `public_key` parameter decodes to `keyPair.public.encoded`, that it is stable across calls, and that data encrypted with the public key decrypts with the private key.